The rename preview on the renaming page can show names that differ from what the conversion actually writes. When a file has stored metadata, those values replace the file-derived ones, such as the output extension and the counter, in the preview. The preview also ignores whether conversion is turned on or which format is chosen. The preview should show exactly the names the conversion will produce.

At present, RenamingPage fills hmMetadata with the values derived from the file and then applies DynamicConfig's MetadataMap over them with putAll. The existing comment says this ordering is deliberate, so that stored metadata overrides the file-derived keys. The conversion itself apparently lets the file-derived values win, so the preview and the real output disagree whenever the two share a key. I will keep merging in DynamicConfig's values, then apply constructMeta(path, outputformat, counter, nbdigits) again on top. That keeps extra keys from DynamicConfig but restores the file-derived ones. It is simpler than filtering out the colliding keys, and it only applies when metadatas is not null. I will also update the comment to match.

The second mismatch is the output format. showEvent only calls updatePreview, so the page keeps a stale format. On each show it should read BasicParameters from basicPage and call setOutputFormat with basic.format when basic.doConvert is true. Otherwise it should pass null, so files keep their own extension. I still need to check that the rest of the renaming code handles a null format. A test should rename with conversion off and with conversion on, using a file that has DynamicConfig metadata, and check that the preview matches the produced names.